The draw scope type in package r1 is being renamed, and RectDrawBlock still refers to it by its old name, so the gesture module stops building. The rectangle draw block should keep working exactly as it does today, drawing with the same colour, offset, size and flags.

Right now RectDrawBlock.invoke casts its argument to r1.DrawScope. It reads the current draw size through c() on each call, then calls the static i0 with the stored color, offset, that draw size, the stored size, null and 240. The draw scope class in r1 is being renamed to d_2, which is an unclear name, but it is the one the rest of the project now uses. Once the rename is in place, the old import, the cast and the static call here no longer resolve.

I only retarget the import, the cast and the i0 call to d_2. I keep the local name drawScope and the comment, because they still describe the role accurately. Java has no type aliases, so keeping the old name would need a separate shim class in r1. That adds indirection and does nothing for behaviour. The arguments and their order stay exactly the same, including null and 240, so the drawing itself is unchanged.

Other callers of the old name probably need the same update, and I still need to check them. A test should pin down that invoking the block with a scope instance calls i0 with the stored color, offset and size, the size returned by c(), null and 240, and that it returns Unit.INSTANCE.